The delay dialog's listener classes are hard to read and hard to keep consistent with each other. The owning click listener is held in a field called `outer`, the selected delay reason is in `name`, and the spinner and alert dialog are `spinner1` and `dialog1`. One sibling even reaches the adapter through the unclear `this$0`. None of these names says what it holds. I want the confirm-button listener for a one-off delay to use descriptive names, and to use the same names as its sibling listeners. Every request, dialog and toast must behave exactly as it does now.

The listener runs when the user confirms a one-off delay. If the network is up and `date_time` on the adapter is set, it does five things. It shows a cancelable loading dialog and reads the reason from the spinner. It reuses the adapter's Volley queue, or creates it on the application context. It then posts `yt_userid`, `yt_etid`, `yt_time` and `yt_event` to the delay endpoint. Any response or error closes both the loading dialog and the delay dialog. A response that decodes to "1" also toasts success and swaps in a new `Tongshifragment` through `MainActivity`. With no network, the listener closes the delay dialog and shows a short toast. With a null time, it shows the "cannot be empty" toast and leaves the dialog open.

The behaviour is fine. The names are the problem. `outer` only says that the object came from somewhere outside. What it really holds is the `TongshiDelayClickListener`, and the code reaches through it to `adapter` nineteen times. `name` is really the delay reason that goes out as `yt_event`. `spinner1` and `dialog1` have numeric suffixes with nothing to distinguish them from. Someone reading `outer.adapter.Dialog` next to `dialog1` has to stop and work out which dialog is which.

I'm renaming `outer` to `delayClick`, `name` to `reason`, `spinner1` to `spinner` and `dialog1` to `dialog`. I'm doing the same in `OnceDelayButtonListener` and `MoveTimeButtonListener`. `MoveTimeButtonListener` also stops going through `this$0` and uses `delayClick.adapter`, as the others do. `FrequencyDelayClickListener` gets `delayClick`, `spinner` and `dialog` too. It keeps its own `name` for now. A shared base class for these near-identical listeners would cut more duplication, but it would also change structure and risk behaviour. A straight rename is the smallest step that makes them readable. I'm leaving `adapter.Dialog`, the capitalised field on the adapter, alone, because it lives outside this class.

A rename can quietly change what a name refers to, so I need to check that carefully. In this class, `onClick` takes a `View v`, so the new `dialog` field isn't shadowed there. Inside the anonymous `Response.Listener`, the error listener and the `StringRequest` subclass, bare `dialog` and `spinner` must still resolve to the outer fields. It's worth confirming that no member of `StringRequest` or its supertypes is named `dialog`, `spinner` or `reason`. In `OnceDelayButtonListener`, the `onClick` parameter is already called `dialog`, but that class has no dialog field, so nothing collides. `getParams` must keep sending the stored reason, not re-read the spinner.

`delayClick` and `reason` are package-private, not private. Other classes in the package might read `outer` or `name` on these listeners. They probably don't, but I'll search the package and fix whatever turns up. I'll also fix any constructor call that passes arguments by position under the old parameter names, although positional calls compile unchanged. The other renamed files probably need the same search.

No test should need its expectations changed. If I add one, it should hold the behaviour fixed across the rename. A null `date_time` shows the toast, sends nothing and leaves the dialog open. No network closes the dialog. A confirmed click posts the spinner's selected text as `yt_event` and the adapter's `date_time` as `yt_time`. Both dialogs close on success and on error. The adapter's request queue is created once and then reused.